The recipe tile entities use unclear names. The constant SIZEDOP, which holds the count of extra research slots, and helpers such as isFlower, which return a name or type rather than a boolean, mislead readers. They should be renamed to descriptive names across the tiles and tests, with behaviour unchanged.

In the infusion tile, SIZEDOP is 29. It is the number of extra inventory slots beyond SIZE (18) that hold the research layout. It goes to addResearch together with "addInfusionPage" and the final argument 2. The same constant exists in the crucible (28) and arcane workbench (16) tiles. There it also sizes the inventory, and in the arcane workbench it offsets generateCraft. The name says nothing about its meaning, so I'm renaming it to EXTRA_SIZE. I'm keeping it a per-class static constant, not hoisting one into the base class, because each tile needs a different value.

This is a pure rename, so the values and call sites must stay identical. Every reference has to follow, including the test that passes TileCrucible.SIZEDOP and the addResearch javadoc that mentions it. While I'm in here, I'm also renaming isFlower to getFlowerName and getFlowerType, since they return strings, and replacing the nbttagcompound1 and j locals. The existing research test should still produce the same output strings.